The cursor-returning query methods in SLABDB, such as the count, user, fingerprint and notification lookups, each store the result of database.rawQuery in a throwaway local before returning it. Some even set it to null first. Static analysis flags these as redundant variables, and they clutter simple methods. This is part of a wider warnings cleanup. Each method should read as a direct return of the query, and its behaviour must stay exactly the same.

Each of these methods checks a guard that returns null early, builds a query string, and then runs rawQuery. The count, null-count, user and all-users methods declare Cursor c = null, assign the rawQuery result on the next line and return c. The fingerprint and notification lookups assign straight to a local and return it. None of these locals is used for anything else, so the pattern only produces lint noise. I can return database.rawQuery(...) directly with the same query and the same selection arguments, such as String.valueOf(userid) and username.toLowerCase(). That keeps the early null return and the caller's obligation to close the cursor unchanged. I'm deliberately leaving the query texts alone. That includes the notification lookup that concatenates id into the SQL. Changing it would alter what the method does, and that belongs in a separate, deliberate change rather than a cleanup.

The same sweep touches other files, such as dropping redundant findViewById casts and unused locals in BrowseActivity. No callers need to change because every signature and return value stays the same. There is no new logic to test. A quick check that each method still returns null when its guard trips and otherwise returns a cursor over the same rows would confirm that nothing shifted.